Several in-world test classes, including ZombieBehaviourTest, repeat the same setup: start a fresh world, grab the overworld, join a player, tick once, then stop the server after each test. This copy is tedious to keep consistent. Every such class should get this per-test world lifecycle from one place instead.

ZombieBehaviourTest keeps its own private server, level and player fields. A @BeforeEach calls startWorld(), takes m_129783_() as the level, joins a player and ticks once, and an @AfterEach stops the server. ItemsAndBlocksTest and DefaultZombieGenerationTest have the same block word for word. The two rendering tests have a shorter form with no level or player. I'll move it into one abstract base class in the same package with protected fields, then have ZombieBehaviourTest and the others extend it. I'll delete their fields, lifecycle methods and the AfterEach/BeforeEach imports. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, and package-private access works because the classes share a package.

The base calls GameHarness.startWorld and GameHarness.player by qualified name, so it doesn't rely on static imports. ZombieBehaviourTest's other static imports, such as summon, stay where they are. The IntegratedServer, ServerLevel and ServerPlayer imports may no longer be used there, which needs a look. The rendering tests now also join a player, and I should check that this doesn't disturb what they record. Each helper such as wall keeps working against the inherited level. The main check is that every existing test still passes and that each test gets a fresh world that is stopped afterwards.